Code that calls the update-file helpers through `UpdateFiles.Companion`, from Kotlin or Java, does not resolve cleanly. That breaks the download worker and the settings screen. The Java helper holders should be reachable as `X.Companion.method(...)` from both languages, with no ambiguity.

`UpdateFiles` declares a static field named `Companion` whose type is a nested class also named `Companion`. When the same name is both a type and a field, `UpdateFiles.Companion` can mean either one. That is probably why Kotlin callers such as `DownloadWorker` stop at calling `UpdateFiles.getUpdateFilePath` directly, which does not exist as a static method. It is probably also why the settings fragment ended up with a stray lowercase `UpdateFiles.companion`. `SuruRepository`, `RequestParams` and `ProductParser` follow the same pattern. The new `UpdateViewModel` needs `RequestParams.Companion`, `SuruRepository.Companion` and `ProductParser.Companion` to resolve as fields.

I'll keep the field name `Companion` so call sites still read like a Kotlin companion. I'll rename only the nested class to `UpdateFilesCompanion`, keeping both its private constructor and its `DefaultConstructorMarker` constructor. Making every method static would also work, but it rewrites far more code and breaks the existing Companion-style callers. The other three holders get the same rename, and the callers change to `UpdateFiles.Companion.getUpdateFilePath` and `getDownloadPath`, with `UpdateFiles.UpdateFilesCompanion` used as the type. Any remaining references to the old nested type name still need a search. A test should at least compile a Kotlin call through `UpdateFiles.Companion.getUpdateFilePath` and check that it returns a path.